Every Robolectric test that talks to the in-process backend repeats the same twenty-odd lines: start the backend server, initialise DataComponent and RoomDB, build preferences pointing at the backend host, create the ODP service, register a device, store login and password, then stop the server and close the database afterwards. The copies are drifting and hard to read, and the account-list test needs a different signed-in number per test. I want one reusable JUnit fixture that sets this up and tears it down, optionally signs in as a chosen number, and gives tests the service, database, preferences and backend state.

Today the account-list view-model test starts a BackendServer and initialises DataComponent and RoomDB in a @Before. It stops the server and closes the database in an @After. Its signedIn helper then builds PreferencesImpl, points KEY_URL_HOST at the backend, creates the ODP service through NetworkModule with a CryptoManager and NavigationEventBus, registers "device-1" to get an app id, and stores the login and password before building AccountRepositoryImpl. The auth, settings and both repository tests carry nearly the same block, differing only in which number and password they sign in with. StandIn already exists as the holder of the success helper, so it is the natural place for this lifecycle too.

I am turning StandIn into a JUnit rule class and moving success into its companion. Callers then switch from the StandIn.success import to StandIn.Companion.success. The rule owns backend start/stop, component and Room init/close, preferences, service creation and device registration, and exposes service, db, prefs and backend. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) with @Config on DataApp, and a rule composes with whatever other @Before a test keeps. The settings test, for example, still writes KEY_HE_MSISDN after the rule has run. A plain helper function would still leave every class to write its own @After.

Sign-in needs care. Most tests want a fixed number from construction: the settings and repository tests use the no-argument form, and the auth test passes "555654321" and "2222". But the account-list test picks credentials per test, so the rule must also accept login = null, meaning no sign-in at startup, and offer a signIn(login, password) call the test makes later. The signedIn helper shrinks to that call plus building the view model from standIn.service, standIn.db and standIn.prefs. The account helper reads from standIn.backend.state().

The other converted tests drop their own imports of ApplicationProvider, RoomDB, BackendServer, NetworkModule and the @After, and take org.junit.Rule instead. The existing test bodies are the check. The nickname rule for a linked number should hold unchanged, and the backend state should still be reachable through the rule, showing that setup and teardown behave as before.